The save-transfer request bean, like several sibling request beans, marks its fields with an annotation named `c_2` whose meaning is unclear. Each field must map to its snake_case JSON key (for example `arrive_hospital_time` or `is_die`) through Gson's standard field-naming annotation, so the key mapping is readable and reliably honoured when requests are sent.

Today `SaveTransferBean` gives every camelCase property, such as `arriveHospitalTime`, `carFee` and `saveStatus`, a `@c_2("snake_name")` annotation imported from `c.g.b.q`. The intent is plainly a JSON key mapping, but the annotation's name says nothing, and whether the client's Gson setup honours it still needs a look. Swapping it for `com.google.gson.annotations.SerializedName` keeps the same key strings and makes the mapping explicit. I could instead rename the properties to snake_case, as `ApoplexyCaseInfoBean` does, but that would ripple into every caller that uses the camelCase names. A global Gson naming policy would also touch unrelated beans.

The same swap is needed in `SaveAdmissionBean`, `ChestPainEditPatientBean` and the other beans that use `c_2`, so nothing depends on that import any more. The defaults stay as they are: "0" for `eventId`, `isDie` and `saveStatus`, and "" for everything else. A test should serialize a default `SaveTransferBean` with Gson and check the exact snake_case keys and those defaults, then round-trip it back.